MapActionCoroutine, which holds eight merged coroutine bodies selected by a variant byte, is built on base types and helpers whose names are unclear (l45, lu1, fq0, iv5, xs0, cx2, yd2, u40, v15, gg0). That makes it hard to read and review. It also keeps the class from being a plain Kotlin suspend lambda, so Kotlin callers cannot hand it straight to withContext. It should use the standard Kotlin coroutine types and readable helper names, with every variant behaving exactly as it does today.

Right now the class extends l45 and implements lu1. Its constructors take an fq0 continuation. invoke casts the scope to xs0 and the continuation to fq0, and uses iv5.a as the unit value. Inside invokeSuspend, every variant except case 6 starts with cx2.v(result); case 6 calls it right after reading owner. The outcome is rethrown-failure-then-work, but nobody can tell that from the name without chasing it. A few bodies call other unclear helpers: yd2.O("layerManager") in the layer-manager guard, u40.y(new Long(routeId)) to build a one-element list of route ids, v15.l0 to test a waypoint name for blankness, and gg0.i0 to take the first route from a query.

The practical need comes from the Kotlin side. The multi-step task probably wants to run these merged Java lambdas through kotlinx.coroutines.withContext by casting a Function2 to `suspend CoroutineScope.() -> Any?`. That cast only holds at runtime if the object really is a SuspendLambda that implements Function2. So I swap the base class to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The erased invoke(Object, Object) signature stays as it is. I replace fq0 with Continuation in both constructors and in create, xs0 with CoroutineScope, and iv5.a with Unit.INSTANCE. I keep super(2, continuation) so the declared arity still says two arguments.

I could instead write a small adapter around the existing class and leave its base types alone. That keeps two parallel abstractions, though, and the unclear base types would still leak into every reader's path. Because the class already follows the create/invoke/invokeSuspend shape of a suspend lambda, switching the base class directly is the smaller and clearer move.

For the helpers, I give each call site a name that says what it does. throwOnFailure covers the result check, throwUninitialized covers the missing-field guard, listOf covers the single route id, isBlank covers the waypoint name test, and firstOrNull covers the route query. I also replace the deprecated new Long(routeId) with Long.valueOf(routeId). The list receives an equal Long either way, so setRouteIds sees the same value. I still need to confirm that these helper classes exist with exactly these semantics. In particular, firstOrNull must return null for an empty result, so the route != null branch still falls through to the no-route path. throwUninitialized must throw, because the code after it is a bare throw null that only satisfies the compiler.

Edge cases I want to keep. Variants 0 and 1 use the second constructor and get their scope only through create, so owner stays unset until then. Variant 0's invoke still goes through create and then invokeSuspend(unit). Case 6 reads owner before the result check, and I leave that ordering alone. In case 4, the blank-name fallback must still run after a failed geocode lookup. Beyond this file, the Kotlin task gains a withContext wrapper and new imports, and signatures such as zoomToBounds now take BoundingBox. Those need to line up with what these bodies return.

A test should run each variant through invoke with a real CoroutineScope and check the results are unchanged. A failure passed in as the resumed result must be rethrown before any work. A null layerManager must raise an error that names "layerManager". The default variant must pick the newest route when routeId is -1 and handle an empty query. A waypoint with a blank name must get a generated unique name. A Kotlin-side withContext call on an instance must also complete without a ClassCastException.